Two bugs in notification handling. Opening a pet-note notification crashes the app when no user is signed in. The screen-name match also depends on the device language: under locales like Turkish, upper-casing changes letters such as "i", so valid screen names stop matching. Notifications should route the same way everywhere, and should not crash when there is no current user.

The handler upper-cases the "ScreenName" value with the default-locale toUpperCase and then strips spaces to find the screen. Under a Turkish locale, "i" becomes a dotted capital I. A name like "View Pet" then no longer equals its expected constant, and the notification silently opens nothing. Pinning the conversion to Locale.US keeps the match independent of the device language. A separate path builds a UserPetNote and calls User.getCurrentUser().getUserId() directly, which throws a NullPointerException whenever there is no logged-in user.

For the note case I'll read the current user once and return early when it is null. That means no EditPetNoteActivity launch at all. I won't build a note with no user id, because the editor probably expects one. Nothing else in the file needs changing, though other getCurrentUser call sites probably deserve a look. Tests should run the routing under a Turkish default locale and check it still resolves, and should check that a null current user leads to no launch and no crash.